Interstitial outcomes reach screens under two sets of names. Providers report through onInterstitial* and the manager through onAdClosed, and these forward to the real callbacks. Every provider, Pangle included, should report directly through the callback's own three methods, so each outcome has one name.

Right now PangleInterstitial reports through onInterstitialClosed, in two cases: when the ad is dismissed, and when show is called with no ad loaded. It reports through onInterstitialFailed when a load fails. These only work because InterstitialCallback has default methods that forward them to onAdCompleted and onAdFailed. Because that alias layer exists, one outcome can be reached by several names, and a screen that overrides an alias could see behaviour that differs from the core method. Keeping the defaults and marking them deprecated would also work, but it would keep the ambiguity alive. So I'm deleting them from the interface, and every provider has to call onAdCompleted, onAdFailed and onAdLoaded directly.

In Pangle, the dismiss path still clears interstitialAd after the listener call. That ordering keeps show from reusing the ad, and it stays as it is. AdMob, Facebook, AppLovin and Unity need the same renames. The manager's onAdClosed callers and any screen overriding the old names probably also need a look, because they will stop compiling. A test should check that dismissal and show-without-ad each call onAdCompleted exactly once, and that a load failure passes its message to onAdFailed.